The sign-up click handler and the other form validators still set error state on input fields by calling setErrorText and setErrorEnabled, while related code assigns the same state through errorText and errorEnabled properties. The code should consistently use idiomatic Kotlin property access for field error and info state. Validation behaviour and messages must stay exactly as they are, so users see no difference.

In SignUpButtonClickListener, onClick checks the trimmed password with screen.stringUtil.isPasswordValid. If it fails, the listener sets the hint message as the password field's error and returns. Otherwise it validates the first and then the last name with StringUtils.isAlphanumericSpace and a minimum length of two. A failing field gets common_error_invalid_name and has its error enabled. A passing field has its error cleared before the next step. Every one of these writes goes through Java-style setter calls. Kotlin exposes a getter/setter pair like errorText or errorEnabled as a property, so I'm switching to plain assignment rather than adding wrappers. The account-update click handler, EmailFieldValidator and the sign-up fragment's infoText/infoEnabled setup get the same conversion.

The logic must not move. The branch order, the early return after passwordErrorEnabled(true), and the clearing of each name field's error before the next check all stay as they are. The assignment form assumes the field class's accessors are recognised as Kotlin properties, which is worth confirming at compile time. No new test is strictly needed. A test that enters a single-letter first name and checks that the invalid-name error appears and is enabled would confirm nothing changed.